The tones screen test checks which tones are listed, but not whether the title on the title bar or the tone names on their rows can actually be read against what is behind them. Unreadable text on this screen would go unnoticed. The test should catch it.

The tones test in ReachableScreensTest checks that the list has two rows and that "Horn tone" and "Crowd tone" appear, then taps the first row. It never checks legibility. We already have ScreenColors.assertTextsReadable. I want to call it on the title bar, which I find through the decor view by R.id.yinz_menu_activity_titlebar, and on the list itself. I make these checks before the tap so they cover the screen as it first appears.

The catch is in how ScreenColors finds the colour behind a text. It reads ColorDrawable and GradientDrawable backgrounds, but the title bar probably has a bitmap background, and without a colour the check has nothing to compare against. So ScreenColors also needs to handle BitmapDrawable. It does that by taking the pixel at (0, 0), which holds because the placeholder bitmaps are a single colour. The assertion should fail if either the title or a row label lacks contrast with its background.